The student profile view model is hard to follow because its network results carry numbered names such as response2 and response3. The same name, response2, means the school-config result in one method and the email-verification result in another, and "2" says nothing about which call it came from. This has already made the email-change flow tricky to read, because the final status is written from the verification result after a config reload. Please give these results names that say what they hold, so readers and reviewers can tell the calls apart. No behaviour should change.

Right now several coroutine blocks in PersonalViewModel keep their repository results in locals named by number. In the profile-loading method, response is the student profile and response2 is the result of schoolConfigRepo.getNewSchoolConfig. In the email-save path, response2 is studentProfileRepo.sendEmailVerif and response3 is a second getNewSchoolConfig call. In two later methods response2 is again the school config. So one name means two different things depending on which method you are in, and in the email path a reader has to remember that the status written at the end comes from response2, the verification call, not from response3, the config reload just above it.

Nothing is broken at runtime. The problem is only that the names carry no meaning. The email path is the easiest place to misread: after sending the verification it reloads the config, sets status from the verification body, and publishes that config 1000 ms later on the main looper. With numbered names, mixing up which body feeds status or schoolConfig is an easy slip for whoever touches this next.

I'm going with plain renames that match the source of each value. Every getNewSchoolConfig result becomes configResponse, and the sendEmailVerif result becomes verifResponse. I'm leaving the profile result as response, since it is the main response of its method and is already clear enough. I considered pulling the repeated config-reload-and-publish blocks into one helper, because the code plainly invites it: the same success, ServerError, NetworkError and UnknownError branches appear almost word for word in several places. But that would change structure and risk changing timing or early returns, and this task is about naming only, so I'm keeping the control flow exactly as it is.

I need to watch scoping. In the email path, configResponse is declared inside the else branch that handles a successful verification, and verifResponse stays in the enclosing scope. That matters because the status update at the end must keep reading verifResponse.body.status. Kotlin's smart casts work through the new names just as they did through the old ones: the error branches return@launch, so after them verifResponse.body resolves as before. Each configResponse is local to its own method or branch, so reusing the name across methods causes no clash. I also have to make sure every reference is renamed, including the ones inside the postDelayed lambdas, and that no stray response2 or response3 is left that could quietly resolve to some other variable.

Other files are being edited alongside this one, and I should check that none of them refer to these locals. They are probably method-local, so nothing outside the file should depend on the names. The comments around these blocks talk about the config and the delayed publishing rather than naming the variables, so they can stay as they are.

Tests should confirm that behaviour is unchanged, not the naming itself. For the email-change flow, a test with a successful verification and a successful config reload should see the status from the verification body published and cleared right away, and the schoolConfig published after the delay. A verification ServerError should surface its body as the error and stop before the config reload. For profile loading, a config error should still be reported even when the profile step failed. For each reload path, a config failure should be reported without stopping the status that is written afterwards.